In the player search screen, pressing Enter in the keyword box runs the search twice: once when the key goes down and again when it comes up. The result is a duplicate refresh and keyboard hide. Each Enter press should trigger exactly one search.

The OnKeyListener on etInputKeyword checks only keyCode == 66, which is Enter, and ignores the event's action. Android sends the listener both ACTION_DOWN and ACTION_UP for a single press, so refreshData() and SystemUtils.hideKeyboard() run twice. I plan to return early for any action other than ACTION_DOWN. I'll return true rather than false so the Enter up-event is still consumed and doesn't reach the EditText's default handling. I'm leaving the literal 66 alone; switching it to KEYCODE_ENTER would be cosmetic. The same fix belongs in the sign fragment's keyword listener, which has the identical pattern.

A test should send one Enter down/up pair and assert that the refresh runs once, using the trimmed keyword. It should also check that other keys still fall through unchanged. Long-press repeats arrive as extra ACTION_DOWN events, so they would probably still trigger searches. That looks acceptable.